The draw lambdas in SwitchedFunction refer to drawing types that the project no longer provides under these names: DrawContentScope, CanvasDrawScope, DrawScopeKt, DrawCacheScope, SizeDefinition, Color2 and an unqualified Brush. Sibling files that build shadows, outlines and blur layers are moving to the classes the project actually ships, and this file has to follow or the module will not build. The bottom-bar and right-edge-bar modes, and the gradient overlays in modes 20 and 22–24, must draw exactly as they do today: same geometry, colours, stops and flags.

Today each drawWithContent case (1 to 5) casts its argument to DrawContentScope and draws the content first. It then converts 1 to pixels and takes the canvas as a CanvasDrawScope. Finally it calls DrawScopeKt.drawRect with GuideComposables.YearRowComponents3, an offset, a size and the flag 120. Modes 1 and 2 paint a bar px thick along the bottom, offset by SizeDefinition.height minus px. Modes 3 to 5 paint a bar px wide down the right edge, offset by SizeDefinition.width minus px. The drawWithCache cases (20, 22, 23, 24) cast to DrawCacheScope and build a Brush gradient from Color2 values, then hand it to GlowDrawer or ContentKindPainter.

The problem is that these readable names no longer resolve. Nearby files such as RoundedShadowDrawer and BlurDrawer are dropping imports like draw.DrawCacheScope, geometry.SizeDefinition and graphics.Color2. They refer directly to the real classes instead: d0.c_2 for the cache scope, i0.d_2 for the draw helpers, f0.f_2 for size accessors and g0.u_2 for colours. Those short names are unclear, but they are what the rest of the module now uses. I want this file to use the same ones so the whole module agrees.

The part I have to get exactly right is the size accessors. In the sibling files, SizeDefinition.width maps to f0.f_2.e and SizeDefinition.height maps to f0.f_2.c. The two Math.min arguments and the Size(width+spread, height+spread) call both confirm this. If I swap them, the code still compiles but the bars move. The bottom bar would take its y from the width, and the right bar would take its x from the height, which is wrong on any non-square cell. So in modes 1 and 2 the offset y becomes c minus px and the size width becomes e. In modes 3 to 5 the offset x becomes e minus px and the size height becomes c. The drawing scope type becomes y0.F_2, the canvas becomes i0.b_2, and drawRect moves to i0.d_2. The flag 120, the colour constant and the local `people` in mode 5 stay as they are.

For the gradients, the member names on the colour class stay the same. Color2.b, Color2.c, Color2.f and the c(alpha, base) copy function carry over as g0.u_2.b, g0.u_2.c, g0.u_2.f and g0.u_2.c. I could import a Brush from somewhere else, but the import situation is shifting across these files. Writing androidx.compose.ui.graphics.Brush in full at the call site avoids picking up the wrong Brush. The stop positions (0, 0.4, 1 and 0, 0.16, 0.5, 0.84, 1), the alpha values and the trailing arguments 0.0f, 0.0f and 14 stay untouched. Mode 24's closing parenthesis sits oddly inside the listOf call, and I will leave that as it is.

Besides this file, the import block here probably still lists the old names and needs cleaning up, the way the sibling files do it. Other callers of GlowDrawer and ContentKindPainter may also need checking so they accept the same brush type. I also still need to confirm that the other cases in this function, which I am not editing, do not depend on any of the removed names.

A test should draw the mode 1 lambda into a 200 by 100 canvas with px equal to 3 and check that the rectangle covers y from 97 to 100 across the full width. It should do the same for mode 3 and check x from 197 to 200 over the full height. That pins down the width and height mapping. For the gradient modes, a test can capture the brush and check that the stop positions and colours match the previous values.